This file imports NavGraphBuilder and MutableState from local look-alike packages (navgraph, state) instead of the real androidx navigation and Compose runtime types. That risks type mismatches with code that expects the library types. The file should resolve both to the androidx types, matching the rest of the codebase.

Right now the file pulls NavGraphBuilder from navgraph and MutableState from state. Other files in the project are moving their imports of the same kind of names onto androidx packages. Examples are androidx.compose.runtime.MutableState, androidx.navigation.NavType and the androidx.compose.ui layout and unit types. If this file keeps the local packages, a MutableState or NavGraphBuilder it passes to or gets from those files probably won't unify with theirs. So I'm pointing both imports at androidx.navigation.NavGraphBuilder and androidx.compose.runtime.MutableState.

I'm leaving state.ReadableState and the other local imports alone. There's no clear androidx twin for ReadableState among these imports, and changing it here would go beyond the mismatch I'm fixing. Any call site that relied on members only the local versions had still needs a check. The real check is that the file compiles and its callers type-check against the androidx types. A small test that the nav graph still registers the ItemDetails route would help.